The banner adapter casts its Glide chain to a raw RequestBuilder before applying error options. The cast is unneeded and gives up type checking in the image-loading call. The goal is to load images with the same format and error options, with the chain fully typed and without the extra import.

When the banner's image URL is not empty, the current code builds Glide.with(context).load(url).format(PREFER_ARGB_8888). It wraps that result in a cast to the raw RequestBuilder type, then calls apply with the shared defaultErrorOptions from RequestOptionsCache and loads into the ImageView. Probably format already returns a typed RequestBuilder<Drawable>, so the raw cast adds nothing. It turns the rest of the chain into raw-type calls and most likely produces unchecked warnings. I'll remove the cast and the RequestBuilder import and let the chain flow normally.

Behaviour should stay exactly the same. The same decode format and error options apply. The empty-URL branch, which clears the view, is untouched. Similar redundant casts are being dropped in other classes at the same time, where list get calls and int values were cast needlessly. A test, if one is worth it, should pin down two things: a non-empty URL still triggers a load into the image view, and an empty URL still clears it.